The day/month ranking card in the live list shows stale or wrong data. When a ranking list has more than three entries, the third slot is never filled and keeps whatever it showed before. When a list is empty, no slot is cleared at all, and cleared slots still respond to taps from earlier content, opening the wrong person. The day/month switch also seems to flip more than once per cycle. The card should always show exactly the top entries available, blank and untappable unused slots, and switch modes once per animation cycle.

Right now the card fills slot 3 only when dayRankingList.size == 3 or monthRankingList.size == 3. Any list longer than three skips slot 3 entirely, and because views in this provider are reused, the slot keeps the name, head image and living indicator from an earlier bind. Slots 1 and 2 appear to be handled by their own checks before this point, but the exact-equality test on the third one is plainly wrong: the card shows a top three, so it should fill slot 3 whenever there are at least three entries. Changing both checks to >= 3 fixes that.

The reset helper has the mirror problem. resetRankSlots clears slots only for counts 1 and 2, and its own doc comment admits that a count of 0 clears nothing. An empty list therefore leaves all three slots showing old data. The reset also touches only the name, head and living views, never the click listener on the slot container. The listeners on ll_1, ll_2 and ll_3 are probably set elsewhere when a slot is filled, so a blanked slot still opens whoever was there before. I'll rewrite the helper around a small table of the view ids for each slot and reset every slot from index availableRankCount onward. That covers 0, 1 and 2 the same way, does nothing for 3 and above, and lets me set each cleared container's listener to null. I could add a 0 branch to the existing when instead, but that means copying the resetRankSlot calls three times, and the listener clearing would be copied too. The table keeps it to one loop. The containers are looked up as ConstraintLayout; I still need to check the layout to confirm that type for all three ids.

The animation issue is separate. The onAnimationEnd callback in the zoom animation calls toggleRankMode() for every view it runs on, then starts playZoomOutAnimation on that same view. If several views share this animation, each end toggles the mode, so one cycle can flip day/month more than once or cancel itself out. Only the title should drive the mode change, so I'll gate the toggle on view.id == R.id.tv_title and keep the tag reset and the zoom-out unconditional so every view keeps animating.

Edge cases: a count above three must not make drop() or the loop misbehave. drop on a three-element array with a larger count just returns nothing, which is the intent. A count of 0 must reset slot 1 as well, which the old code never did, so the slot-1 ids have to be in the table. I also need to check that whatever sets the listeners runs after the reset, so filled slots don't lose theirs.

Tests should bind a reused view holder with lists of sizes 0, 1, 2, 3 and 4 for both day and month mode. They should check that slot 3 shows the third entry for 3 and 4, that unused slots are blank with no click listener, and that a full zoom cycle over several views toggles the mode exactly once.